The listener that RestoreProgressActivity uses for its restore page has a name, RestoreItemListener2, that says nothing about what it does. A numeric type code drives it. It handles dialog cancel and dismiss, opening network settings, clearing the recover state, resuming the restore, and item clicks in the restore list. The trailing "2" and the word "Item" mislead anyone reading the activity. The class should carry a name that reflects its role as the restore progress page's action handler. Behaviour must stay exactly the same.

In RestoreProgressActivity, one listener class is built with a type code in five places. With 3 it is the item click listener on RecordRestoreAdapter. With 2 it is the confirm action of the network-error tips dialog. Types 0 and 1 are the item and dismiss holders of the cancel-restore dialog. Type 4 is the dismiss holder of the clear-local-data dialog. The class implements CancelListener, ConfirmListener2 and BaseAbsCardRvAdapter.OnAppJumpItemClickListener. Its doc comment says that some types dismiss dialogs and clear the recover state, type 2 opens network settings, and anything else resumes the restore. The name RestoreItemListener2 covers only the adapter use, and the "2" suffix says nothing, so a reader in the activity can't tell what a given instance does.

I'm renaming the class to RestoreProgressActionListener. It stays tied to the activity it serves, and "Action" covers both the dialog callbacks and the list clicks. A larger option would be to split the class by type, or to swap the int codes for named constants. That would change how the class is built and risk changing dispatch, so I'm keeping this to a rename. The constructor signature, the activity and type fields, and every type value stay the same.

Beyond the class itself, the import and all five construction sites in the activity must switch to the new name. Other references to RestoreItemListener2 elsewhere in the project still need a search, for example in reflection, ProGuard/keep rules, or tests. No test has to change behaviour here. What a test should check is that each type still routes to the same action, such as type 2 opening network settings. A clean compile with no leftover references shows the rename is complete.